On some device languages, country flags fail to appear in the vote list. Turkish is an example, where lowercasing "I" does not give "i". When a flag or string resource cannot be found, the lookup also hands back an invalid resource ID. Flags should resolve the same way on every device locale, and a missing resource should be handled cleanly instead.

In VoteItem, the flag is chosen by lowercasing countryName with the default locale, turning spaces into underscores, and looking up the result as a field on R.drawable by reflection. Under a Turkish default locale, the "I" in a name like "India" becomes a dotless ı, so the field is not found. getResId then catches the exception and returns -1, and that goes straight into setImageResource. I want to lowercase with Locale.ROOT so the drawable name is the same whatever the user's language. getResId should return 0 on failure, since Android uses 0 to mean "no resource" and -1 is not a valid ID.

ListItem and MainFragment use the same pattern, so they need the same treatment. ListItem also passes the resource ID straight to setText for the streaming title and description. With a 0 sentinel, the callers should check for 0 and fall back to plain text. A test should run the lookup under a Turkish default locale and confirm that a name containing "I" still maps to the correct drawable, and that an unknown name returns 0.